Two problems on the order pages. The "My orders" list should still show the real orders correctly, newest first, when the server also returns an order that has no goods. The logistics page should label every step of a shipment's trail with its month and day, including recent steps such as one from a week ago, and keep the steps in order. Today these cases probably break the list or leave steps with wrong or missing dates. That leaves shoppers unable to follow their orders.

The orders test today seeds the server with well-formed orders and a fixed logistics trail, so it never exercises two shapes of data. One is an order with no items: a `ShopState.Order` constructed with id "4999" and 4, given shopId "7" and nothing else. The other is a trail whose newest step is only a week old. I suspect the list adapter and the logistics formatting in the app assume more than the server guarantees. An empty order probably trips a lookup of its first product. A recent timestamp probably goes down a different formatting branch than an older one, so its month-day is not shown. Both are fixed in the app code, which still needs a careful look. This file only pins the behaviour down.

For the list, I add the empty order to `user().orders` before opening "My orders". I keep the existing assertion on the first fourteen rows as it is. That way the test says the real orders render exactly as before, and the empty order neither crashes the page nor pushes into those rows.

For logistics, I reuse order "5002" after its first check. I clear its trail and give it three steps: two fixed March dates and one computed as a week before now, formatted with `SimpleDateFormat` "yyyy-MM-dd HH:mm:ss". A computed date is needed because a hard-coded one would age out of whatever "recent" window the app applies. I reopen the page from a fresh shop, wait until "Delivered" appears, and assert that the step rows contain the week-ago month-day along with "03-10" and "03-03". The wait avoids racing the asynchronous load. The related checkout, coupon, address, form and map tests cover other data-shape fixes made alongside this one.